On days when the clocks change, availability is computed in the wrong place. On a spring-forward day such as 29 March 2026 in Europe/London, the working window comes out an hour late: it opens at 10:00 local instead of 9:00. The 13:00 morning/afternoon split shifts the same way. Working-hour windows and the split should follow wall-clock local time on every day, including transition days.

Right now AvailabilityEngine takes `day`, a zoned date-time at local midnight, and adds the window's minute offsets with `plusMinutes` on the ZonedDateTime. That adds elapsed time, not wall-clock time. On a day when the offset changes overnight, adding 540 minutes to midnight lands on 10:00 local after a spring-forward, and on 08:00 after a fall-back. This happens in the free-block loop, where `dayStart`/`dayEnd` are built before clipping to `range`. It also happens in the summary loop, which builds `split` at 780 minutes along with `windowStart` and `windowEnd`. So the first free block and the split are both off by the size of the shift.

The fix is to drop to a LocalDateTime, add the minutes there, and reattach `zone` with `atZone`. That way "9:00" always means 9:00 on the clock. I prefer this to hand-correcting the offset because `atZone` already resolves gaps and overlaps. The same mistake repeats in BookingEngine and AvailabilityText, and OpeningsText takes the next day's start as start plus 86400 seconds, so all of these need the same treatment. A test should pin down London on 29 March 2026 with weekends included: the single free block must start at 09:00 local. It should check both AvailabilityEngine and AvailabilityText.freeBlocks.